When a device sends its first transmission and has no device module yet, the module is set up before the reported hardware string has been taken into account. The new device module should reflect the device type implied by that hardware from the start.

Today the method sets the IMEI, looks up the DEVICE module via getModule, creates one with createModule if none exists, and only then reads getHardware from the transmission and passes it to updateDeviceHardware. For a brand-new device, module creation therefore runs without any hardware-derived type information. Probably something in createModule or the module's setup depends on state that updateDeviceHardware sets. My fix reads the hardware string earlier. When the module is missing and the hardware is non-empty, I create a module, apply the hardware to it, and then create the module that the rest of the method uses. The existing updateDeviceHardware call afterwards stays in place.

This means createModule runs twice on a first transmission. I still need to check whether createModule registers each module it creates, because that could leave two DEVICE modules. An empty or null hardware string keeps the old path. Tests should cover three cases: a first transmission with hardware, checking that exactly one device module exists and that it carries the derived type; a first transmission with no hardware; and a later transmission where the module already exists.